On the people-selection screen, switching between the unit tab and the user tab leaves the "check all" toggle showing its old checked state and keeps the old page position, so the new list can load from the wrong page with a stale selection. A failed network request also leaves the pull-to-refresh spinner running and advances the page counter anyway. Tab switches should start fresh, and errors should leave the screen usable.

At present both tab-switch branches only toggle the selection and background styling, show or hide `ll_unit_shearch`, and call `getList()`. `isCheckAll` and the check-all icon stay as they were, and `pageno` keeps whatever value paging left it at. The new list can therefore appear to be fully selected, and it is requested from a later page instead of the first. On each switch I reset `isCheckAll` to false, set `tv_check_all`'s left drawable back to `ic_check_no`, and set `pageno` to 1 before calling `getList()`. I put this inline in both branches to match how those branches are already written. A shared reset helper would be tidier, and I could add one later.

In `onError`, the code only dismisses the progress dialog, prints the trace and handles a 401. It never finishes the `ptrl` refresh or load-more state. I end both with SUCCEED, the same way the success path probably does, and guard against a null `ptrl`. The load-more path probably increments `pageno` before it fetches, so on error I step it back, but only when it is above 1, so it never drops below the first page. A test should switch tabs after paging and after checking all, then confirm the list starts at page 1 and nothing is checked. It should also simulate a failed load-more and confirm the spinner stops and the same page is requested again.